The dialog code calls the DialogPlus bottom-sheet library through one-letter names such as t, a(...), b(...) and c(). That makes every dialog hard to read and change. Callers and listeners should use the library's real names. The dialogs themselves should behave exactly as they do now.

Today PreviewActionListener implements com.c.a.t. Its single method a(com.c.a.a, View) reads the clicked view's id. On R.id.confirm it calls dialog.c() and then activity.publish(). On R.id.cancel it only calls dialog.c(). A click on any other id does nothing. Going by how the builders use these classes, com.c.a.a is DialogPlus, t is OnClickListener, u is OnDismissListener, af is ViewHolder and c() is dismiss(). So I switch to the com.orhanobut.dialogplus types and implement onClick(DialogPlus, View). Inside it I call dismiss() in place of c(). I could leave the listeners alone and only rename at the builder sites, but the library would then call onClick and never reach a(...).

The other listeners have to move in the same step, along with every builder chain. Those chains become newDialog, setContentHolder, setFooter, setGravity, setOnClickListener, setOnDismissListener, create, getHolderView and show. PublishActivity also needs a publish() method for this listener to call. A test should check three cases: confirm dismisses the dialog and calls publish(), cancel only dismisses, and an unknown id leaves the dialog open.